The rename flow in settings still types its connection stream against the internal connection interface `m0` instead of the public BLE library's connection type. BLE code is moving onto the public library API so its types are readable and consistent, and this dialog listener must follow.

RenameDialogListener takes `settingsActivity.bleClient.connectionStates`, flatMaps it through `CharacteristicFetcher.INSTANCE` with delayErrors false and `Int.MAX_VALUE` concurrency, then hands each emission to a `RenameSubscriber`. The flatMap currently casts the fetcher to `Function<m0, Observable<Observable<ByteArray>>>`. Alongside this, `BleClientManager.connectionStates` becomes a stream of `RxBleConnection`, and `CharacteristicFetcher` casts its input to `RxBleConnection` and calls `setupNotification`. That leaves `m0` as a stale type parameter here and an import of something that should go away.

All I need is to import `com.polidea.rxandroidble2.RxBleConnection`, drop the `app.component.m0` import and change the cast's input type. The flatMap arguments, the error behaviour and the subscriber wiring stay as they are. The cast is still unchecked, so a test should check that a connection emitted on `connectionStates` reaches the fetcher and that a rename write still goes out. It should also check that an error still ends the chain at once.